The grid adapters, WallpaperAdapter among them, depend on findViewById inferring each view's type, and their parameter names differ from the style used across the app's other adapters and view holders. I want every view lookup to state its expected type and the parameter naming to match the rest of the code, with exactly the same runtime behaviour, so these classes read and build the same way everywhere.

Today getView in WallpaperAdapter inflates R.layout.test only when no recycled view arrives, fetches the ProgressBar under R.id.pbar and the ImageView under R.id.wall, and stores an ImageViewHolder in the tag. Recycled cells reuse that holder. Each bind sets the image size and loads the WallpaperItem's image through Glide. The two lookups assign findViewById straight into typed variables, so the type is inferred. I am giving each one an explicit cast to ProgressBar and ImageView. A cast to the same type changes nothing at runtime: a wrong view type under R.id.wall still fails with a ClassCastException, as it would now.

I am also renaming position to i and parent to viewGroup in getItem, getItemId and getView, and passing viewGroup to the inflater. getItemId still returns the index, so ids still shift when items move. CategoryAdapter needs the same treatment, plus a TextView cast and the android.widget.TextView import. NotificationViewHolder gets matching casts. A test should confirm that getItem returns the same element as before, that a recycled view keeps its tagged holder, and that the image is loaded for the item at the given index.